The episode/VOD overlay class is called PlayerOverlay2, which tells readers nothing about what sets it apart from PlayerOverlay. Its focus listener has the same problem: FocusHighlightListener2. Both should get names that describe their role, so the player code is easier to follow and maintain.

In this file, FocusHighlightListener casts this.layout to PlayerOverlay2 in its default branch. It then uses dp() and accentColor to build a rounded, translucent, accent-stroked GradientDrawable. The class comment also names PlayerOverlay2 as what any non-zero mode expects. The "2" suffix only says that a second overlay exists. EpisodeOverlayFactory builds this overlay for episodes, and PlayerViewUpdater fills in its episode list, so VodPlayerOverlay is a clearer name. For the same reason, the Kotlin listener used on episode cards becomes EpisodeCardFocusListener.

This is a pure rename with no behaviour change. Here, I change only the cast type and the doc comment. Mode 0 still casts to PlayerOverlay. A mismatched layout still fails the cast, as the comment says.

Every reference has to move with the rename, or the build breaks: PlayerViewUpdater, ModeSupplier, FocusRequestRunnable, SettingsAction, ClickForwarder, ContextAction, EpisodeOverlayFactory, SeekKeyListener, and the import and ZERO uses in SwitchFunction. Other files probably reference it too and need a look. A compile plus a quick focus check on episode cards should be enough to verify it.